In shift-end mode, entering the operator password on the statistics screen (SummaryActivityv3) closes the class, but nothing happens after that. No slip prints and the operator is never asked to rate the service. To get a printed record, the operator has to reopen the same class in history mode and confirm again.

Closing a shift should print the closed class's record on its own. It should then show the rating dialog, and the chosen stars, question and comment should be sent to the backend. Without this, the shift-end flow stops halfway and the per-shift feedback is never collected.

Today the 10011 handler receives the close reply. When the status is "200" and a class_id is present, it stores the id and posts dismissRunnable after sleep_sec seconds. dismissRunnable only calls dismissProgress. The screen already has a 10010 branch that handles the closed class's data, and from what the test needs it probably prints and then opens scoreDialog. But no code ever sends 10010, so in shift-end mode that branch never runs. The test works around this by pausing the summary, opening a second SummaryActivityv3 in TYPE_HISTORY_SUMMARY with an account extra, confirming the password there, and only then waiting for the printer.

The missing piece is a request for the closed class that ends in a 10010 message. dismissRunnable is where I add it. It already fires after the server's sleep_sec delay, which is when the close has settled, and the stored classId is the class that was just closed, not the new one. I'll update the comment on 10011 to say so. In dismissRunnable I keep the dismissProgress call and then show "班结成功，正在获取打印数据，请稍后" so the operator knows a print is coming. On the executor I post to Software.FLEET_CARD_SETTLE_SUMMARY_HISTORY with the token from preferences, appversion "344" and class_id. The result goes to messageHandler as 10010. This matches how requestClassDatas asks for a class, so the 10010 branch gets the same shape it was written for. I need to import HttpRequestProxy.

Another option is to print straight from the summary already loaded on screen. I'm not doing that because that data was fetched before the close and has no end time, and the slip must carry the closed class's end_time. Fetching the record after the close also keeps one code path for "print a closed class and ask for a rating", rather than building a second slip from the live view.

The request runs on the executor because it is a blocking HTTP call. The message is delivered through the handler, so printing and the dialog stay on the main thread. If doPost fails or returns nothing, the 10010 branch has to handle that without crashing and should clear the progress it inherits. I still need to check how it treats an empty or failed body. The progress shown before the request is left for the 10010 path to dismiss, and I should confirm it does.

In the test, the history-mode detour goes away, and so do the ACCOUNT extra and the second argument of open. The "班结账号: zhangsan" assertion also goes, because shift-end mode gets no account. After confirmPassword I wait for the printer rather than for end_time. Then I check the same things as before: class 8's end_time equals class 9's start_time, class 9 is still open, and user_id is 1001. The slip must contain the end time and the 收款 and 2号枪 rows.

The test then pins down the rating. scoreDialog is showing. Setting three stars fills scoreGrid with four questions. Clicking the second question, entering "小票出得慢" and pressing scoreButton makes the backend group record exactly {"user_id":1001,"rate":3.0,"type":"打印太慢","desc":"小票出得慢"}. The test reaches the dialog's views through SummaryActivityv3.ScoreDialogViews and the backend through CarTypeMainActivityTest.group(). The class comment now says that closing prints and asks for a rating.